In the add-location list, rows that get reused while scrolling show stale content. A section header that previously had an empty title can stay hidden after it is rebound with a real title. A neighbourhood row with no type keeps the icon of whichever location last used that row. Headers should always show their titles, and untyped locations should show the default neighbourhood icon.

In the header binding, when `is_show_header_icon` is true, an empty `header` hides `tvTitle`, per the comment. Nothing on the non-empty path makes it visible again. A recycled header that once held an empty title therefore keeps its text hidden, even though the icon reset to 0 already handles the leftover-icon case. The simplest fix is to set `tvTitle` to VISIBLE at the start of that branch. The empty-title case can then hide it again as before, so every bind starts from a known state. I'd rather do that than add an else branch for each title case.

In the neighbourhood section, `ivLocation` gets a type-specific image only when `getType()` is non-empty and not the literal "null". The else branch only hides `tvNeighbourhoodTitle`, so the icon keeps whatever image the recycled view had. I'll set `ic_neighbour_hood` there and update the comment to match. Tests should bind a row or header first in one state, then rebind it in the other, and check the title visibility and the icon after the rebind.